In the detail-page test, the steps that open the game's share dialog are written out twice: once before checking the reward rows and the first Cancel, and again before checking the second Cancel. Each copy taps the option menu, taps the Share row, waits for the dialog to appear, then waits for its reward title to be visible. The duplication makes the test harder to read and risks the two openings drifting apart when one is edited. The share dialog should be opened the same way both times from a single place, with every existing check unchanged.

The test currently opens the share dialog by hand twice. Each time it taps `iv_option_menu` on the page. It taps `game_share_pop_ll` in the option menu. It waits up to 10000 ms for `AppHost.shownDialogWith(R.id.share_nomol_reward_title_ll)` to return a dialog, looks that dialog up again, and waits up to 10000 ms for its `share_nomol_reward_title_ll` view to be shown. The first copy stores the dialog as `share`, the second as `again`. Apart from that name, the two copies are the same, so an edit to one, such as a longer wait or an extra guard, can easily miss the other.

I want to express the opening sequence once, inside the test method, and call it twice. A private helper method would also work, but the steps use the local `page` and the test's `optionMenu()`. A local `java.util.concurrent.Callable<Dialog>` can capture `page` directly and return the shown dialog, so nothing new reaches the class's surface. `Callable.call()` declares `Exception`, so the test method must already declare or allow it; I need to confirm that. Inside the callable, the dialog found after the first wait has to be held in its own effectively-final local. The second wait's lambda reads it, just as `share` and `again` were read before.

Behaviour should stay identical. The same taps run in the same order, with the same two 10000 ms waits and the same assertions. Failures inside the callable are still assertion errors, and `call()` rethrows them to the test unchanged. The second opening still comes after the main Cancel has been tapped and `share.isShowing()` is asserted false. That keeps the check that the dialog reopens cleanly after closing. The comment about the reward rows fitting the window still sits just before `share` is obtained.

No other code needs to change. The test should still pin down the existing expectations. The "Finished" mark shows on the reward rows, and the dialog's window sits over an opaque window. Tapping `share_nomol_cancel_main` closes the first dialog. Tapping `share_nomol_cancel` closes the reopened one.